On the video list screen, the sort popup that opens from the filter button offers random, popular, latest and oldest. Tapping any of these options does nothing: the popup stays open and the list keeps its order. Choosing an option should close the popup, mark that sort as active the way the sort tabs do, and reload the list from the server in the chosen order.

Today the popup inflates its view and looks up layout_random, layout_popular, layout_latest and layout_oldest, but it attaches no click listeners to them, so a tap has no effect. The sort tabs on the screen probably already do the full job: they show the active marker (tvold for oldest) and call callApi with a category. There is a second problem. callApi only makes a request when InstantClass's shared videoLists is empty. Once the screen has loaded, that list is never empty, so any sort choice, whether from a tab or the popup, just shows the cached list again.

Rather than repeating the tab logic in the popup, I give the four popup options one shared listener. The options use the same ids as the tabs, so the listener finds the activity view with v.getId(), performs a click on it, then dismisses the popup. This needs a look to confirm that findViewById on the activity resolves to the tab and not to the popup's own view. For callApi, I also request when adapterListOfVideo is non-null, meaning this screen already shows a list. That covers a sort choice, a refresh or a retry, while opening the screen still reuses the cache. I update the doc comment to match. A test should tap oldest in the popup, then check that the popup closes, tvold becomes visible, the adapter is replaced, and the shared list matches the server's oldest order without the banned titles.